In the keyboard DIY editor's key-press effect tab, choosing "none" updates the saved temporary choice but leaves the previous effect playing on the preview keyboard. Picking "none" should clear the effect from the preview right away, so what the user sees matches what they picked.

Today the "none" branch of EffectClickListener writes effect_on_tmp false, effect_pos_tmp to the position and an empty effect_path_tmp, then refreshes the grid on the UI thread. Nothing tells the preview. The shared KeyboardBackground.themeSaveTmpModel still holds the old effect_on, effect_path and effect_pos, and BEDiyActivity is never told to reapply. So the tick moves to "none" while the preview keeps playing the old effect. I mirror the three values into themeSaveTmpModel when it is non-null and then call BEDiyActivity.instance.changeEffect(). That is the same way a downloaded effect probably reaches the preview, which is better than having the preview re-read preferences. The null check covers the case where no temporary theme model exists yet.

A failed download is a related hole. EffectDownloadListener.onError is a no-op, so the progress bar never hides. Because onGranted saves the new position before downloading, the tick points at an effect that was never applied. EffectPermissionCallback needs to remember the previous position. onError then hides the bar, restores effect_pos_tmp and sets effect_on_tmp from whether that position is non-zero, then refreshes the grid. The test should check that activity.themeResources.effect_path is empty after "none". It should also check that with the content server stopped, the progress bar shows, then goes GONE, and the tick returns to 0.